The loading-screen tests stop too early. They check that the weight field rejects incomplete input. They check that tapping a photo tile builds the right preview intent. They never check how the quantity field formats odd decimal input. They never check that the preview screen actually shows the picked image. Regressions in either place would pass unnoticed, so the tests should cover the real behaviour the driver sees.

Today the ZhuangHuoActivityTest flow sets et_dun, taps tv_nick and sees "请填写完整". It then sets et_num to "20" and moves on to the image checks. Nothing pins how et_num normalises input. I want to assert two cases. A leading zero and extra decimals, as in "020.456", should read back as "20.45", so the field drops the leading zero and truncates to two places rather than rounding. A bare ".5" should become "0.5". I set these before the "20" step, so the later toast assertions about images still hold. The activity's input filter or text watcher probably already does this, and the assertions document it. If either assertion fails, that code still needs a look.

For the preview, the test stops at the intent: ImgDetailActivity, three entries in PicList, currentPos 2. I'd rather launch ImgDetailActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I assert that the ImageView at R.id.img ends up with a non-null drawable. That proves the list and position are actually consumed and the image is loaded. This needs imports for ImageView and assertNotNull. StartActivityTest gets the same treatment: it launches WayWebActivity from the started intent and checks the WebView's last loaded URL and that the back button finishes the activity.